The drawable wrapping code is harder to read than it needs to be. The SDK gate for ColorDrawable support compares against a bare API number, and the BitmapDrawable branch uses a throwaway local. Behaviour must not change; only readability is wanted.

In DrawableWrapper, the unwrapped drawable is type-checked. The BitmapDrawable branch casts into a local that is used only once, to build a BitmapWrappedDrawable. The ColorDrawable branch checks Build.VERSION.SDK_INT >= 11 before reading getColor(), and otherwise throws UnsupportedSdkException with ERROR_TEXT. The literal 11 hides the intent. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so the comparison stays identical while the reason for it becomes readable. I'm inlining the bitmap cast straight into the constructor call, since the local adds nothing.

The same magic-number pattern appears in DrawableInfo.unwrap, which uses 23. It should become Build.VERSION_CODES.M in the same pass so the files stay consistent. The wider cleanup also renames fields and parameters in a few other classes. There is no behaviour change and no new edge case. Existing tests should still pass unchanged: bitmap wrapping, color wrapping at and above Honeycomb, and the exception below it.